Analytics event names and duration-timer keys are typed as raw string literals at every call site across the app's activities and fragments. The login screen alone repeats strings like "USER_LOGIN_LOGIN" and "BUTTON_LOGIN", and the same names appear again in the register, home and favourites screens. A single typo silently creates a new event or leaves a timer that never ends, so the statistics come out wrong with no compile-time signal. All event and timer names should be defined once, in one place, and referenced from there, so that a misspelling fails to compile and the reported names stay consistent.

Right now the login activity calls MobclickAgent.onEvent with inline strings for QQ login, Sina login, register, the login button and the back press. It calls TimeDuration.onEventBegin with "BUTTON_LOGIN" on the normal login path. The home activity begins timing under "BUTTON_LOGIN" as well, along with "AUTO_LOGIN" and "GUEST_LOGIN". Somewhere, probably in the load-login flow, the matching end call uses that same literal. Begin and end are paired only by string equality, and nothing checks that the two sides agree. The same holds for pairs like "HOME_2_FAVOR": the home fragment begins it and the favourites fragment ends it.

The root problem is that these names are stringly typed and scattered. I want one holder in the common package, UMengConst. Plain click events go on it as top-level constants, such as USER_LOGIN_QQ and USER_LOGIN_LOGIN. Timer keys go in a nested Duration group, such as Duration.BUTTON_LOGIN and Duration.HOME_2_FAVOR. Keeping timers separate makes it obvious which names have to be paired through TimeDuration and which are fire-and-forget counters. I could use an enum instead, but MobclickAgent and TimeDuration take String. Plain static final String constants need no conversion at the call sites, and they keep the values already sent to the analytics backend unchanged, so existing dashboards keep working.

That last point is the main edge case. Every constant's value has to equal the literal it replaces, character for character. If it doesn't, historical data splits in two. The register activity reuses USER_LOGIN_SINA and USER_LOGIN_LOGIN from the login screen, so those must resolve to the same constant and not to near-duplicates. Behaviour must not change either. The TV-university branch in the login activity fires the login event but still does not start the BUTTON_LOGIN timer. I am only swapping identifiers, not moving calls.

Other files need the same treatment: FavorFragment, HomeFragment, HomeActivity and RegisterActivity all use these literals. There are probably more callers, at least whichever classes end the login and favourite-mode timers. I need to search the whole project for remaining MobclickAgent.onEvent and TimeDuration calls with quoted arguments, so that no begin/end pair is left half-converted. After the sweep, a search for quoted event names at those call sites should come up empty.

There is little logic to test, but one cheap unit test is worthwhile. It would assert that each UMengConst value equals its expected string, which pins down the wire names. A second check would assert that every Duration key used in a begin call also has an end call somewhere. That is harder to write and may just be a review item. Compiling the project already catches any misspelled constant reference.